Toolbar code compares RightBarButtonItem type values against the raw integers 0 and 1 in several places. Readers cannot tell which number means a simple button and which an overflow menu, so these checks are easy to misread or break. The checks should read by meaning.

Right now childViewModelsObservable in StoryShowToolbarViewModel keeps only items whose type() equals 1 and pulls item.overflow().viewModel() from them. Other items map to null and compactMap drops them. A hidden button still yields an empty list. The doc comment also talks about "type 1". The same magic numbers appear in CommonToolbar's switch (0 and 1) and in SimpleBarButtonItem.setItem (0). Nothing ties 1 to "overflow" except the code around it.

I'll compare against the named constants on ToolbarViewModel.RightBarButtonItem.Type: OVERFLOW here, and SIMPLE and OVERFLOW in the other two places. I'll reword the comment to match. This should not change behaviour, as long as those constants hold the values the literals had, which is worth confirming. CommonToolbar uses them as switch case labels, so they must be compile-time constants. That is probably why int constants fit better than an enum swap, which would touch every caller of type(). Any test that feeds overflow and simple items into the observable should keep passing as-is.